The adapter that lets a Kotlin function serve as the Rx flatMap function has a name that says nothing about its job, CyteRoDetailTransformFunction. Login code and other callers are hard to read because of it. The adapter needs a descriptive name, and flatMap behavior must not change.

In DialogClickListener, the Flowable is currently flat-mapped through CyteRoDetailTransformFunction(function, 1). The result then goes through doOnNext, which hides loading before RegisterResultHandler sees each item. The class name does not say what the class does. It probably just adapts a Kotlin lambda that returns a Publisher into an io.reactivex Function. I'm giving it a clear name, FlatMapFunctionAdapter, in app.coupon.data. It keeps the same two-argument shape, the function and the mode Int, so every call site changes only its import and constructor name. I'm renaming the class rather than inlining a lambda at each flatMap, because the adapter is shared. The login phone-check callback also uses it, so one named adapter keeps those sites consistent.

The apply method still casts the function's result to a Publisher without checking. A lambda that returns something else still fails at runtime, the same as before. Other users of the old name still need to be found and updated. A test should check that items flow through flatMap unchanged, and that loading is hidden on each emitted item.